The shared row view used on the check ("Prüfen") screens now exposes its title and description as properties instead of setter methods. The stock exchange buy/sell check fragment still calls the old setters, so it no longer fits that API and needs bringing in line with the other screens being moved over. Every row must show exactly what it shows today. That covers execution type with an optional limit, the stop-buy trigger row that appears only when a trigger exists, valid-until, exchange, settlement account, depot and countervalue. Nothing visible to the user should change.

Right now the fragment fills its detail rows by calling setDescription and setTitle on the views in the binding. The execution-type row gets the value of ausfuehrungsArt first. When validierung?.limite is non-empty, that text is replaced by the same value plus a space and the limit. The stop-buy row becomes visible only when the trigger is non-empty. It then gets the stopAuftrag label as its title and a formatted trigger string from getString as its description. Valid-until gets a label and a formatted value. Exchange, settlement account, depot and countervalue each get only a description.

The need comes from the row view's API. Its title and description are probably Kotlin properties now, and Kotlin callers cannot keep using the generated setter names, so these call sites have to use property assignment. The same switch is being made in the payment, ebill, currency order and account opening fragments. This is a mechanical change to how values are set, not to which values are set.

I'll rewrite each call as a plain assignment and leave the expressions exactly as they are. I could also tidy things while I'm here. The limit concatenation could use the already-checked local limit instead of reading validierung?.limite again, and the trigger `!!` could go by using the local trigger. That would mix a behaviour-neutral cleanup into an API migration, though, so I'll keep the values identical. The getString call loses its wrapping parentheses and becomes the right-hand side of the assignment. I'll check that its argument lines still read cleanly.

Nullability is the edge case to watch. The countervalue row is given validierung?.preis, which can be null. The description property must therefore accept a nullable String, as the old setter evidently did, and I should confirm that in the view. The assignment order on the execution-type row has to stay the same so the limit version still overwrites the plain one. When validierung is null, the trigger and limit checks fail, so those rows keep the plain text or stay hidden, just as before. The cost transparency block further down is not touched. Other call sites across the project that still use setDescription or setTitle on this view need a look too, since they will fail in the same way.

A test should pin down the rendered text rather than the mechanics. With a limit present, the execution-type row reads the type, a space, then the limit. Without one, it shows just the type. The stop-buy row is hidden without a trigger. With a trigger, it is visible and shows the label and the formatted trigger text. A null countervalue is accepted without a crash.